Every network call in the app creates its own Volley request queue at the moment it is sent. The taxi driver view alone starts three at once (stars, my rank, rate count), and rating builds another. List fragments do the same on every refresh and every page load. Each queue brings its own worker threads and cache, and nothing ever stops them, so threads and memory pile up the longer the app runs. All requests should instead go through one queue that the app shares, with the same screens and the same behaviour as today.

Right now each method in ViewTaxistaFragment that talks to the server calls Volley.newRequestQueue with the fragment's context, then adds a single StringRequest. That covers loadStars, loadMyRank, countRate and the method posting to ranks/store. The list fragments follow the same pattern in requestRefresh and requestMore. A new queue starts its own dispatcher threads and disk cache. No code here calls stop on any of them, so every screen open or scroll probably leaves another set of threads running.

The fix is one queue per process, reached through a static accessor on HelperUtil: getRequestQueue(Context). It builds the queue lazily from the application context, so it never holds on to a fragment or activity. I prefer this to a queue field on each fragment. A per-fragment queue would still multiply across screens, and someone would have to remember to stop it on detach. Every call site already passes getContext(), so swapping the factory call is a one-line change at each site. The Volley import can then go.

Edge cases: getContext() can still be null if a fragment is detached, exactly as today. The accessor should cope with whatever context it is given by taking getApplicationContext(). It also needs to be safe when two threads ask at once, so synchronisation or a holder class makes sense. With a shared queue, the three taxi driver requests still run in parallel on the pool's dispatcher threads and can arrive in any order. The comment there and in DeletedPointsFragment should stop saying "separate queues" or "builds a new queue". The comments in the list fragments about each call making its own queue no longer hold and should go. I also need to sweep every other newRequestQueue caller across the project.

A test should show that repeated calls to getRequestQueue, even with different contexts, return the same instance, and that it is tied to the application context. It should also check that requests sent from two fragments are both delivered through that one queue.